The preferences helper is reached through a factory with the unclear name `getInstance2`. Callers across the app, such as the search fragment, the search results activities and the notation screen, read and write saved dates, passengers, spots, filters and the Play Store rating flag through it. The name hides what the call does and reads like a leftover. I want one plainly named way to get the preferences object, used the same way everywhere, with each caller keeping exactly its present behaviour and stored values.

Today `AbsSearchFragment` calls `AppPreferencesV2.getInstance2(...)` on every access. That covers reading `startDate`, `endDate` and `ridePassengers` when a departure update comes back with `RESULT_OK`, writing `startDate` and `endDate` when they are non-null, and calling `saveSpot` inside `activity?.let` so that nothing is stored once the fragment is detached. The `2` suffix tells a reader nothing, and "getInstance" suggests a singleton that the code may not really rely on. The preferences class is being reshaped to expose a `create` factory instead, so every caller moves to `AppPreferencesV2.create(context)`. In the results activity the old `setSearchStartDate` and `setSearchEndDate` calls become `setStartDate` and `setEndDate`, which probably means the date accessors are being unified at the same time.

I am keeping this a mechanical rename at each call site and not hoisting a single cached preferences field into the fragment. Caching would change when the context is captured, and the detached-fragment guard around `saveSpotToPreferences` depends on resolving `activity` at call time. The future-date check, which compares against now plus the default time zone offset, stays exactly as it is. Passengers are still restored whether or not the dates are.

Other files need the same treatment, including the search results activities and the notation fragment's `isRatedPlaystore` and `markRatedPlaystore` calls. A project-wide search should confirm that no `getInstance2` caller is left. A test should check that values written through `create` for start date, end date, passengers, search filter and the rated flag read back unchanged. It should also check that dates restore only when the saved start is still ahead, while passengers always restore.